On the movie page, choosing Edit on my own review drops me back into the same blank inline composer used for writing a new review. It does not start from the review I already wrote. To change one word I have to retype the whole text and pick the verdict again. Editing should open a proper edit view that is seeded with my existing review. It should let me change the verdict, the text and the spoiler mark, and it should offer both Save and Cancel. Save should store the update. Cancel should return to my review card unchanged.

In MovieExtrasSlot, when ownReview is set and composerOpen is false, the own review is drawn on the community review card, and that card's menu can set composerOpen to start an edit. Once composerOpen is true, the code does not check whether an ownReview exists. It falls straight through to the inline composer, the same UI used for a brand-new review. That composer knows nothing about the existing review, which is why the edit starts empty. Because the composer only offers Post, there is also no way to back out.

I'm adding a branch between the two paths. It applies when ownReview exists and composerOpen is true, and it renders MovieUiHelpers.editReviewCard with the own review. Its Save callback receives the verdict, score, text and spoiler mark. It calls onSubmitReview with the movie, the score, LocalDate.now() and the text and spoiler, then closes the composer. Cancel only sets composerOpen back to false. I considered parameterising the inline composer with initial values, but a separate card keeps the new-review and edit flows clearly apart and gives Cancel a natural place. Save takes its rating from the chosen verdict's minScore, so the stored rating comes from the verdict bucket and not from a free value. The old stale comment about reshowing the composer goes, and the class doc is updated to describe the edit card.

The ReviewLambda kind-6 case has to construct and call the new editReviewCard with ReviewItem. The card reads review.id and review.rating to remember its bucket. The test should edit the review, wait for edit_review_input and check that it starts with the existing text. It should then pick the TIMEPASS option, type new text and press edit_review_save. Finally, it should confirm that the own card shows the new text, the 5.0★ rating and the Edited badge.